The index, Asmaul Husna and general list parsing methods in InfoDBHandler check the cursor for null just before closing it, after already using it throughout the read loop. The check is dead code and draws redundant-null-check warnings. The cursor should simply be closed, with parsing behaving as before.

Each of the three parsing routines walks a cursor `c`, calling `c.moveToNext()` on every pass while adding entries to `index_list`, `asmaulhusna_list` or `list`. After the loop it closes the cursor only if `c != null`, then sets `_isIndexParsed`, `_isAsmaulHusnaParsed` or `_isParsed`. By that point `c` has already been used, so a null cursor would have thrown long before the guard. The guard can never be false when reached. It only suggests a protection that does not exist and sets off static analysis.

I'll replace each guard with a plain `c.close()`. I'm not moving a null check to where the cursor is obtained, or wrapping the loop in try/finally. Whether the query can return null, or can throw mid-loop and leak the cursor, still needs a separate look; this is only dead-code cleanup. A test should confirm that each parse fills its list, sets its flag and closes the cursor.